The works screen code refers to its media-type tuples and its unit value through unclear type names, which makes it hard to read. It also still reads a product's category from a field named `type`, while `WorkProduct` now calls it `kind`. The screen should use the standard Kotlin tuple and unit types and read the current field, so that it builds and behaves exactly as before.

`MEDIA_TYPES` is a list of triples, each holding a key, a Chinese label and an English label: video, image, slides, doc, and the fallback file. The triples are built with `W4.p_2`, and `WorksScreen` declares its unit local as `W4.A_2`. Both names are unclear, so I am retyping them as `kotlin.Triple` and `kotlin.Unit`, the same retyping going on in the other screens. The unit value itself still comes from `W4.A_2.a`. Declaring it as `kotlin.Unit` only works if that value probably already is the Kotlin unit. I'll check this rather than assume it. I am keeping the entries and their order in `MEDIA_TYPES` as they are, because they mirror the set `normalizeType` recognises plus its fallback "file".

`normalizeType` reads `product.type`, but the field on `WorkProduct` is probably now `kind`. I'll confirm this and switch the read over. A null value still becomes an empty string before matching. Every other caller of the old field needs the same update. A test should show that each listed key normalizes to itself, that "doc" stays "doc", that unknown or null kinds give "file", and that the five `MEDIA_TYPES` entries keep their labels.